Replaying an actions file against the emulated app has three problems. When one action throws, the run stops without a report, so the screen state at the moment of failure, which is what matters most, is lost. A "longtap" does not reliably reach whatever handles the long press, such as a long-clickable parent or a list row's item long-click listener. Finger input ("hold", "draw", "tapat") and "scroll" should act on the window the finger actually lands on, for example a dialog over the activity. The run should report in every case and give these gestures the effect a real finger would.

Right now the replay loop in Host reads each non-comment line, echoes it, calls play and then device.settle, and only calls report() after the loop ends normally. Any exception from play or settle skips report entirely. I wrap the loop in try and move report() into the finally. The exception still propagates, so the run fails as before, but the user gets the screen as it was when the action broke. I add a comment so nobody later moves it back for tidiness.

"longtap" currently fakes a finger by holding Device.touch for ViewConfiguration.getLongPressTimeout() * 3 / 2. That depends on the long-press callback firing in the Robolectric looper while the event is held, and on the injected event reaching the right view. Tap already walks up the parents to find something clickable. A long press should follow the same pattern: the view itself if it is long-clickable, or an AdapterView parent with an item long-click listener, called with the row's position and id. Device.longTap does this and throws IllegalStateException when nothing takes the press, instead of passing silently. With that, Host no longer needs the ViewConfiguration import.

The raw-touch actions stay as real motion events. Device.touch is now an instance method that picks the window under the first point and sends down, move and up into that window rather than through ShadowUiAutomation. Because windowAt needs the device's window list, Host has to call it on the device instance for "hold", "draw" and "tapat". "scroll" also becomes an instance call, probably for the same reason, though I still need to check its body in Device. Tests should cover three things: a failing action still produces the report, a long press on a list row reaches the row's item long-click listener, and a tap at a point covered by a dialog goes to the dialog.